The monster-list scenes (evolution, composition, monster list) track the current refine and sort filters with bare numbers such as -1, 9 and 10. It is hard to tell what each number means, and they can drift out of sync across scenes. I want these values to read as named filter types, with no change to behaviour.

In EvoScene, nowMonRefineType starts at -1, meaning no filter has been applied yet. When the now button is selected, the code checks whether the type is 9. If not, it sets it to 9, passes it to monKindFilter.setRefineType and calls refreshEvoGoListSprite. CompScene and MonListScene use the same -1 sentinel. CompScene's sortExe also always re-sorts when the refine type is 10, which is the same-skill filter. Nothing states that 9 is "evolvable now" or that -1 is "invalid", and the -1 literal is repeated in three scenes.

I'll name these values as shared constants on MonsterInfo, because that class is already the home for monster data and the scenes can import it. Keeping the constants in one place stops each scene from guessing at the numbers. Putting a local constant in each scene would not do that. The constants must keep exactly the old numeric values: the refine type is passed to MonKindFilter, and probably also stored through UserData.updateCompSortParam. Before deciding, I still need to check whether MonKindFilter or the sort selector compares against the same raw numbers internally. A test should confirm that the now button still triggers exactly one refresh per filter change, and that sortExe still forces a re-sort for the same-skill filter.